The Java wrapper classes keep their native pointer in a private field named `nativePtr`. That name does not match the convention the rest of the bindings use, such as the `swigCMemOwn` ownership flag and the `SWIGUpcast` helpers. Anything that expects the conventional pointer field name probably cannot find it, and the classes read inconsistently. This covers `VelroraWorldResource`, the resource vector and the request classes. I want every wrapper to follow the same naming for its pointer field. Construction, ownership, deletion and every accessor must behave exactly as they do today.

Today `VelroraWorldResource` stores the pointer it is given in a private `nativePtr` field, and `swigCMemOwn` records whether the wrapper owns it. The static `getCPtr` returns 0 for a null object and the field otherwise. The synchronized `delete` frees the native object only when `swigCPtr`-style ownership is set (`swigCMemOwn`), and at most once. It then zeroes the pointer, so later calls do nothing. The rid, mid and uri getters and setters pass that pointer, together with `this`, to `AS_velroraWorldClientJNI`.

The issue is the field name, not the logic. The ownership flag, the upcast helpers and the JNI entry points all follow one naming convention, and only the pointer field departs from it. Other code may find the field by name: JNI code reading it directly, reflection or shared interface templates. If so, it would expect `swigCPtr`, and that still needs a look.

I will rename the field to `swigCPtr` everywhere. I considered keeping `nativePtr` and adding a second field or an alias. That would duplicate state, and `delete` zeroes only one copy, so the two could drift apart and a stale pointer would survive deletion. Because the field is private, the rename does not change the public Java API. `getCPtr` keeps its signature and its null-to-zero behaviour.

The same rename has to happen in every wrapper class: the resource vector and the request subclasses such as `VelroraWorldRequestPOIsManageGet` and `VelroraWorldRequestStatsStartup`. Those subclasses keep their own private pointer next to the upcast pointer held by the base class. Their `delete` frees their own view first and then calls `super.delete()`, and that order must survive the rename. A test should check these points:
- `getCPtr(null)` returns 0.
- Calling `delete` twice is harmless.
- Setting and getting rid, mid and uri round-trips.
- A non-owning element returned by the vector's `get` does not free native memory when deleted.